The selected-image adapter is harder to read and maintain than it needs to be. It carries five public static accessor methods that hand out its private fields, and it makes explicit null-check helper calls on framework-supplied arguments and on values it has just obtained. It also has a loosely named local for the delete button and a redundant intermediate variable. I want the adapter trimmed to plain, readable code with identical behaviour when rows are shown and when images are deleted. That makes it safer to change later and easier to review.

Right now `SelectedImageAdapter` exposes `getRemoveListener`, `getDoneButton`, `getPhotoList`, `getCountText` and `getEmptyText` as public static methods. Each takes an adapter instance and returns one of its fields. Inside the adapter, the click listener already reaches those fields through `SelectedImageAdapter.this`, so the accessors do nothing for the class itself. They also leak internal state, including the mutable `photoList`, to any caller. I still need to confirm nothing elsewhere in the project calls them. If nothing does, I delete them rather than make them private or turn them into instance getters, because nobody would use them.

The `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls in `onCreateViewHolder`, `onBindViewHolder`, the click handler and the `SelectedViewHolder` constructor add little. RecyclerView never passes a null parent or holder. `LayoutInflater.inflate` with `attachToRoot` false returns the inflated view. If a null holder or view did reach these places, the next dereference would fail straight away anyway: `holder.itemView` and `super(view)`. The click handler case deserves a second look. There, `photoList.get(i)` is already dereferenced by `photoModel.setCount(...)` before the checked read. A null element therefore fails earlier with a NullPointerException, whatever the later check does. That means I can fold `item` and `photo` into a single read of `photoList.get(i)` without changing any outcome.

I keep the read-before-remove order. The comment there matters: after `photoList.remove(i)`, index `i` points at the following item. The comment about `remove(int)` versus `remove(Object)` also still holds, since `i` stays an int. While I'm in this area I rename `imageView` to `deleteButton`. The variable is an `ImageButton` bound to `imgBtnDelete`, and the old name says otherwise. The Glide load and the inflation of `layout_selected_image` stay as they are.

Once the edit is done, I check whether the file still uses `Intrinsics` anywhere. If not, its import goes. The same goes for any import that only the removed accessors needed; `ImageButton` and `TextView` are probably still used by the fields. A test should pin down the delete path. Binding a few items and clicking the delete button on row `i` should decrement that model's count by one and remove exactly that model from the list. The same model, not its neighbour, should reach `removeListener`, which is probably invoked in the part of the handler I'm not touching and needs a check. Binding should still load each image path into `imgPhoto`.